The deep-link routing code is hard to read and review. Many locals, catch parameters and even public method parameters have placeholder names such as s, s2, s3, s4, ex2, ex3, ex4, and b, b2, b3. This is worst in showFlashSaleBanner, where six string and three boolean parameters are passed straight through. That makes it easy to swap arguments without noticing and slows down anyone working on deep links.

I want these names replaced with ones that say what each value is, with no change at all to behaviour or to the public method signatures that callers rely on.

The router pulls values out of a deep-link Uri and forwards them to the application object. It currently uses opaque names throughout. The long-stay detail path and the hotel detail path each read the third path segment, or an empty string if there are fewer than three segments. They store it in a local named s or s2 and then assign it to mDomainNameLongStay or mDomainName. The hotel detail path copies every query parameter into a map through a loop variable called s3. The promo hotel-list path picks a sort key, defaulting to "popular", and an order, defaulting to "asc", into s3 and s4. Catch blocks use ex2, ex3 and ex4 even where no other exception variable is in scope.

The real readability problem is showFlashSaleBanner. Its parameters are s through s6 and b, b2, b3. It returns -1 when s is null, and b2 chooses between the hotel list and the long-stay list. It forwards everything positionally to openHotelListWithPromoCodes or openLongStayListWithPromo. Nothing in the signature says which string is the promo id and which is the title. Elsewhere in this file, the same argument slots for openHotelListWithPromoCodes are filled with promoId, promoType, promoRemainingTime, promoTitle, promoMessage and promotionRoomType, in that order. So I can name s through s6 to match those. b2 is clearly the long-stay switch, so it becomes isLongStay. For b and b3 I'll use isRedclubSale and isFromBannerSale, based on where they land in both downstream calls. I still need to confirm those against the declared parameter names of the two application methods, so the new names aren't guesses.

I'm doing a pure rename rather than folding the duplicated path-segment and sort/order defaulting into helpers. A helper would be a behavioural refactor that needs its own review. Keeping this change mechanical means it can be checked by reading alone. For the same reason I'm leaving the unused `application` locals, the redundant `new ErrorLogger2()` and the numbered queryParameter locals untouched. Those are separate cleanups.

Scoping needs a check before reusing names. domainName goes into two separate blocks that each already declare their own final pathSegments, so the two don't collide. In the promo list method, the inner try/catch blocks for rooms and guests sit inside the outer try. Each catch parameter is scoped only to its own catch block, and the outer catch's block doesn't enclose them. So naming all of them ex is legal Java with no shadowing error. The same reasoning applies to the encryption catch further down and to the two detail-path catches.

Renaming the parameters of a public static method doesn't affect callers, since Java binds arguments by position. No call sites need to change. The one risk is a typo that rebinds a forwarded argument to the wrong new name, for example passing isFromBannerSale where isRedclubSale belonged. I'll compare each forwarded argument list against its old positional order. The hotel-list call must keep promoId through promotionRoomType, then isRedclubSale, isFromBannerSale, false. The long-stay call must keep false, false, isRedclubSale, isFromBannerSale at the end.

There is nothing new to test for behaviour, but existing behaviour is worth pinning down. showFlashSaleBanner should still return -1 for a null promoId and 1 on the normal path. With isLongStay false it should reach the hotel-list call, and with it true the long-stay call, passing the promo strings and flags through in the same positions. On the deep-link side, a Uri with fewer than three path segments should still give an empty domain name. A missing sort_by or order_by should still default to "popular" and "asc". Beyond that, a clean compile is the main check.